The customer detail screen draws the customer's QR code through a `licenseUtils` instance the fragment expects to have. That instance may not be set up, or even resolvable, in this fragment. The QR code for the customer id should render the same way the hard card screen renders it, with no per-fragment helper required.

When a customer id is present, `CustomerDetailFragment.onCreateView` finds `qr_code_image_view` and sets it to the bitmap from `licenseUtils.generateQrCode(it)`. The fragment never declares or injects `licenseUtils`. It probably expects `WebPageFragment` to supply it, and that dependency is fragile: the member may be missing or not yet initialized when the view is created. The hard card adapter is also moving off its own per-holder generator onto `LicenseUtils.generateQrCode`. So I'll call that same type-level function here and import `com.talderix.gooutdoors.utilities.LicenseUtils`. That gives every QR render one path and drops the need for an injected instance at view-creation time.

Behaviour otherwise stays put. The QR code still encodes the `cid` text. When `cid` is null, the `let` block is skipped and the image view keeps its layout default. I still need to check that `generateQrCode` is reachable statically (a companion or object member) and that other callers of the instance form are updated. A test should pin down two things: with a cid, the image view receives a non-null bitmap without any injection having run; without a cid, the view is left untouched.